The sign-up activity cannot be wired up by the dependency-injection component. Today the sign-up contract factory and the sign-up form are empty placeholders. There is no way to get a sign-up contract from the presenter, and there is no shared sign-up data type for the activity component to hand out. The steps of one sign-up need to share the same data and get their presenter through the module.

Right now `SignUpContractFactory` is an empty object and `SignUpForm` is an empty interface. `SignUpModule` can provide the create-account use case, the interactor and the view, but not the contract. The activity component is about to build a `SignUpPresenter` that implements `SignUpModule.Contract`. It also needs to inject one activity-scoped `SignUpForm.SignUpData` into `SignUpActivity` through `setSignUpData`. I'll give `SignUpModule` a `provideContract` that just returns the presenter as the contract. `SignUpContractFactory.provide` then delegates to it, following the same module-delegation pattern the other factories use. I'm not adding a separate binding type.

For the data, I nest a `SignUpData` class in `SignUpForm` that extends the existing `com.telmerio.vls.app.signup.data.SignUpData`, which has to become `open`. That way the component can construct it directly and keep it in one provider per activity component, and it is still the same type the steps already use. A test should check that `provideContract` returns the same presenter instance. It should also check that two lookups within one activity component give the same `SignUpData`.